Two intrinsic measurement helpers give wrong answers. `minIntrinsicWidth` treats the given height as a width limit and reports a height. `maxIntrinsicHeight` treats the given width as a height limit and reports a width. Layouts that rely on these intrinsics size wrongly. Each should constrain the correct axis and return the dimension it is named for.

Both helpers pack constraints and call `delegate.measure` through a `ScopeAdapter`. Going by how `ConstraintPacker.pack` is read here (minWidth, maxWidth, minHeight, maxHeight), each has two faults. In `minIntrinsicWidth`, the incoming `height` lands in the max-width slot, the height is left unbounded, and the result is `measureResult.height()`. `maxIntrinsicHeight` is the mirror case: `width` lands in the max-height slot and the result is `measureResult.width()`. So the delegate is measured on the wrong axis, and the caller gets the other dimension back.

The fix is to bound the correct axis and leave the other one unbounded. For `minIntrinsicWidth`, that means max height equals `height`, width goes up to `Integer.MAX_VALUE`, and the function returns the width. For `maxIntrinsicHeight`, max width equals `width` and it returns the height. I write the corrected constraints right after the old assignment, with a short comment, so the earlier value is never used. That leftover line can be removed later. `maxIntrinsicWidth` and `minIntrinsicHeight` probably need a look for the same swap.

A test should use a delegate whose measured size depends on its constraints. It should check that each intrinsic passes the bound on the intended axis and returns the intended dimension.